Several test classes each carry their own copy of the set-up that pretends the onboarding app is installed on the device. Some of them also build their own copy of the onboarding app's sign-in answer from stubs/onboarding-user.json. The onboarding package name is repeated in each class, and the copies have drifted apart: one builds a full package with an activity, another installs a bare package. The shared test helper should provide these pieces once, so that every test starts from the same device state and sign-in answer, and a change to the onboarding stub only needs making in one place.

Today StartFlowTest and StartApp each declare a private ONBOARDING constant and each have their own installOnboardingApp. StartApp's version builds a PackageInfo with a versionName, an ApplicationInfo and a Splash ActivityInfo. AppUpdateTest inlines a bare PackageInfo install in startAuthorisedSplash. StartApp also reads stubs/onboarding-user.json itself and puts it, unchanged, into the "user" extra of an Intent that has AUTH_COMPLETED set. StartFlowTest calls its own signedIn(userId), which probably builds a similar answer. TestSupport already holds the shared server, user and subscription helpers, so it is the natural home for these too.

I'll make ONBOARDING a public constant and add installOnboardingApp to TestSupport. It will install a minimal PackageInfo carrying only the package name, since the SDK only asks the package manager whether that package exists. That is the form AppUpdateTest already relies on. It is probably enough for the StartFlowTest flow too, because the test receives the sign-in result through the shadow rather than resolving the activity. Whether the Splash ActivityInfo was really needed should be confirmed by running StartApp and StartFlowTest.

signedIn(userId) will parse the stub as a JSONObject and set detail.id to the given id, so each test can sign in as a distinct or pre-registered user. StartApp will then pass a fixed id such as "50001" instead of the raw file contents. The stub must therefore have a "detail" object, or getJSONObject will throw. The tests should show that the flows still route correctly: a new user lands in AddCalendarActivity, a registered user with crops lands in MainActivity, and the store redirect still targets the onboarding package.